The font picker is misbehaving in two ways. Fonts already on the device are not reliably listed from the font directory. For downloadable fonts, the entity does not carry the download or VIP address in the field the payment and download flow reads. That flow also checks whether a font exists using its price instead of its name. Local fonts should appear, and tapping a free or purchased font should find the right file or start the right download.

`loadLocalTypefaces` builds the font directory from `StorageUtils.resolveExistingPath(FONT_DIR_PATH)`. Judging by the name, that probably resolves differently from the plain path the rest of the code uses, so the scan can miss fonts that are present. I will use `resolvePath` and keep the `fontDir.exists()` guard, so a missing directory still yields an empty list. When building remote entries, the code puts `getDownloadUrl()` or `vipBaseUrl` into the entity with `setUrl`. The payment callback instead reads `getCategory()` and `getPrice()` when it builds `DownloadData`. So I will store those addresses through `setCategory` for all three branches.

The state values stay as they are: 1 for free, 4 for purchased, 8 for not purchased. As the existing comment notes, the purchased branch always ends up as 4, because `hasFontFile` was already false to get there. The callback change goes with this. It passes `getTitle()` rather than `getPrice()` to `hasFontFile` and uses it for the download URL. I still need to confirm what `getTitle()` and `getCategory()` return on `TypefaceEntity`, so the thumbnail and URL end up where intended.

A test should check three things. A TTF file in the font directory is listed. A free font that is not on disk gets state 1 with its download URL in the category field. Purchased and unpurchased fonts get `vipBaseUrl` with states 4 and 8.